The provider fields on DaggerAppComponent have names that don't match what they provide. The Logger provider is called sessionModuleProvider, AnalyticsTracker is dispatcherProvider, and ProfileStore is systemManagerProvider. Injectors like the home fragment pass long positional argument lists built from these fields, so a wrong-order wiring is very hard to catch. Each field should be named after the type it provides, with no change in behaviour.

Right now HomeFragmentInjector builds HomePresenterFactory from component fields whose names say nothing true about their types. sessionModuleProvider holds Logger, apiPreferencesProvider holds AppPreferences, dispatcherProvider holds AnalyticsTracker, systemManagerProvider holds ProfileStore, and configApiProvider holds DictionaryApi. Reading the types of sessionProvider, managerProvider, webPresenterProvider and apiModuleProvider from their uses in other injectors, they probably hold ServerSentEventsClient, IconRepository, UpdateUtil and the product API. The comment here already asks to keep argument order aligned with the factory constructor, and several of these are same-typed generic Providers. A misordered pair could compile without error, and with misleading names a reviewer can't see the mistake. I'll rename the fields in DaggerAppComponent after the type they provide, following the loggerProvider, profileStoreProvider pattern. A partial alias or a comment table would leave the trap in place.

This is a pure rename, so argument order and values stay exactly as they are. Only the field references change: the InteractorFactory2 selector 2, the PreferencesSwitchingProvider variant 1, and the ProviderFactory selector 1 remain untouched. Every injector that reads these fields needs the same update: HowToPlay, BingoLottery, FlagmanLottery, CurrentNews, and probably others. Any missed one fails to compile, which helps. A test should construct each injector and check that each presenter gets the instance of the expected type in each position. That guards against a silent swap during the rename.